Fragments and API handlers override a scattered set of callback names for the same request lifecycle events: onRequestSuccess, onResponse, onSuccess, onFailure, onError, onStart, onFinish and others. The task is to bring every override onto one consistent set of lifecycle callback names, so subclasses are easier to read and write correctly.

Right now the onboard fragment overrides onRequestSuccess from its request base fragment. It calls super, then stamps lastUpdateTime so the "refreshed" label counts from that moment. The runnable that updates that label posts itself again every second. Its comment says it stops through removeCallbacks in onPause or onRequestSuccess. Other fragments use onResponse or onSuccess for the same idea, so the base class and its handlers are moving to one name for the "result loaded" step, onResultLoaded. This fragment's override has to move with it. If it doesn't, it probably stops compiling, or it quietly stops being called and lastUpdateTime never resets.

I keep the same signature and the same super call, and change only the name in the override and in the runnable's comment. I don't try to reshape the timer logic here. A test should check that a loaded onboard result resets the refreshed counter and still updates the adapter. Every other subclass and handler needs a look so that none keeps an old callback name.